The verification dashboard test assumes the verification it just created is the first row of the list. If the list is ordered differently or already holds other entries, the test fails. It should instead find the new verification wherever it appears and open it from that row.

Right now the test waits for the vcList adapter to have items and lays the RecyclerView out. It then reads textViewVCId from getChildAt(0) and asserts that it equals the new id. It also clicks textViewVCView on that same first child. That only works if the freshly saved verification sorts to the top. Any leftover records from other tests, or any ordering that doesn't put the newest entry first, breaks it even though the feature works.

I'll loop over every laid-out child, compare each textViewVCId with String.valueOf(id), and keep the matching row. Then I'll assertNotNull with a clear message so a missing entry fails with an explicit reason, and click View on that row. The check that VerificationMainActivity receives VC_ID equal to id stays the same. One caveat: only children that are actually laid out get searched. The 1000×3000 layout probably covers a realistic number of rows, but a very long list could hide the target.